The constant names in BlockShuffler do not match what the code does, so it reads wrongly. The phase called "swap" is the one that moves the block step by step along its schedule. The phase called "copy" only waits on flags bit 3 and a delay counter. Among the modes, the one called "plain" swaps block contents with the field, and the one called "copy" picks the block up and restores the cells underneath. I want these phases and modes to carry names that describe their actual behaviour, with no change to how the shuffler behaves.

In BlockShuffler, phase 0 checks progress against schedule[step] and shifts the block over the field, so calling it PHASE_SWAP is wrong. Phase 1 is the phase the constructor starts in. It only advances once flags bit 3 is set and delay has counted up, so PHASE_COPY describes nothing it does. The mode constants come from flags bits 1–2. Mode 0, with MODE_MIRROR, exchanges block cells with the world cells, so "plain" hides that it is a swap. Mode 1 lifts the block, puts back the saved cells under it, and needs the backup array the constructor fills. That is a move, not a copy. These names have probably already misled readers: the constructor comment says "Copy mode" when it means this lift-and-restore path.

I rename the phases to PHASE_MOVE and PHASE_WAIT, and the modes to MODE_SWAP and MODE_MOVE. MODE_MIRROR keeps its name. All values stay 0, 1 and 2, so the stored phase and mode bytes, and the flag decoding, mean exactly what they did before. I prefer this to adding longer comments at each case label, because the labels are what a reader scans. The existing "// 0" and "// 1" markers stay, so the numeric mapping is still visible. I also update the constructor comment and the header comment on the mode values so they use the new vocabulary.

Every use has to change together: the constructor's backup check and initial phase assignment, and the case labels in both switches. The constants are private, so nothing outside the file refers to them. Other files may still use the old wording in comments, and that needs a look but no code change. The behaviour should come out identical. A useful test builds a shuffler in each mode and steps it through its schedule, then compares the world contents and the phase transitions with the results from before the rename.